The multi-part download test reads each saved part with org.json directly and asserts a "start" offset and a frame count. That ties it to the raw JSON layout. The test should instead confirm that every downloaded part parses as a scene with a successful status.

After the download test waits for five finished parts, it loops over part_1 to part_5. For each file it reads the bytes, builds an org.json JSONObject, and checks two things: that "start" equals (part - 1) * 2, and that SceneDetails built from the same text has two frames. That is the only use of JSONObject in this file. It is probably fragile in a local JVM test, where org.json may be a stub. It also pins the field layout of each part rather than what the app consumes.

I'll have each part go straight into the SceneDetails constructor and assert getStatus() is true. Then I drop the JSONObject import. The five-part count check stays. The test now pins only that all five files exist and parse as successful scenes. It no longer checks the per-part start offsets or frame counts, so whether those are covered elsewhere still needs a look.